Across the response adapters, the Apollo API types are brought in under cryptic import aliases such as a_2, n_2, d_2 and e_2. This makes class headers and method signatures hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behavior.

Today TabsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, n_2, d_2 and e_2. Its supertype and the parameters of fromJson and toJson are written with those aliases, so a reader has to look back at the imports to know what reader or writer even is. The meaning of the aliases is unclear. I want the plain names instead: drop the "as" clauses and use Adapter<ProfileTabs>, JsonReader, JsonWriter and CustomScalarAdapters directly. Nothing in the bodies changes, so the parsing and writing logic stays the same, including the comment noting that a missing tabs field makes the !! throw.

I leave the app.graphql.Adapters import aliased as c_2 alone. Renaming it would touch call sites, which is outside this cleanup. The same unaliasing has to happen in the sibling adapters that use these aliases. The main risk is a name clash in some file that already uses a different type called Adapter, so each file still needs a compile check. Existing round-trip tests for fromJson and toJson should still pass unchanged. No new tests are needed beyond confirming that the code compiles.